The scan callback interface on BleManager is named ScanCallback2, a confusing numbered name with no ScanCallback alongside it. It leaks into the public startScan API of BleManager and CardReader and into every Kotlin caller. Rename it to the plain ScanCallback so the public API reads cleanly. Scanning behaviour must stay exactly the same.

BleManager declares a nested public interface ScanCallback2. It is used for the scanListener field and as the parameter type of startScan(nameFilter, scanCallback2). startScan stops any LE scan running on leScanCallback, stores the filter and the listener, and reports onScanError if startLeScan fails. The "2" suffix has no meaning here, and the name shows up in every caller's signature and imports. It has to go, with no change in behaviour.

I will do a pure rename: the interface becomes ScanCallback, and the field type, the parameter name and its javadoc follow. Keeping a deprecated ScanCallback2 alias is possible, but it would leave the confusing name in circulation, so I will update the callers directly. Those are CardReader.startScan, which forwards to BleManager, and the Kotlin device class, which imports BleManager.ScanCallback2 and implements it as an anonymous object. Other users probably exist and still need a search. The method names, including onScanError, stay the same, so implementations only need the type reference changed. I should also check that the simple name does not now clash with android.bluetooth.le.ScanCallback anywhere it is imported. No new test is needed beyond the project compiling and the existing scan flow still firing its callbacks.